Opening the dashboard through `DashboardActivityComponentes.startActivity(context)` does not work. It builds an Intent aimed at `DashboardFragment`, which is a Fragment and not an Activity, so the launch fails. The dashboard lives inside the main menu as its first screen. Callers of this helper should land in the main menu showing the dashboard.

Today `startActivity` creates `new Intent(context, DashboardFragment.class)` and passes it to `context.startActivity`. `DashboardActivityComponentes` extends `android.app.Fragment`, so `DashboardFragment` is a fragment as well. Android can only start Activities, so this Intent never shows the dashboard. The dashboard is shown as the main menu's first screen, and the host activity for that is `MenuSliderActivity`. The fix is to start that activity instead.

`MenuSliderActivity` already exposes `performStartActivity(context)`, so I delegate to it rather than building a second Intent by hand. That keeps any extras or flags the menu needs in one place. This removes the last use of `Intent` here, so its import goes and the `MenuSliderActivity` import comes in. The javadoc needs rewording to match, and it still requires a context that can start activities.

A Robolectric test should start from a plain `Activity` host, call the helper, and assert that the next started activity's component class name is `MenuSliderActivity`.